The Callable that removes or reads the per-Uri download metadata in shared preferences keeps its inputs in public fields named f$0 and f$1. The class comment and every place that fills in the fields must use these opaque names, so it is hard to tell which one holds the metadata store and which holds the Uri. That invites mix-ups when the fields are set before call(). The fields should have names that say what they hold, and the comment should match, with behavior unchanged.

Right now the Callable stores a SharedPreferencesDownloadMetadata in f$0 and a Uri in f$1. $r8$classId picks the branch: 0 removes the content-tag and last-modified entries, and any other value reads them into an Optional. Both branches copy the two fields into locals and synchronize on the metadata object's lock. The only problem is readability. The names carry no meaning, and the class comment has to tell the reader to assign f$0 and f$1 before call().

I'll rename f$0 to metadata and f$1 to uri. The case 0 branch already declares a local named uri, so inside it I'll read the field as this.uri so the local doesn't shadow it in a confusing way. The default branch uses uri2, but I'll write this.uri there too so both branches look the same. I could have renamed the locals instead, but this way the edit stays small. The comment is updated to say metadata and uri. The lock, the switch on $r8$classId, and both operations stay exactly as they are.

Because the fields are public, every caller that assigns f$0 or f$1 on this class has to switch to the new names, and I still need to search the project for those callers. Sibling lambdas such as the manifest-metadata initializer and the logging-state loader get the same treatment, so the naming stays consistent. A test should build the Callable with byte 0 and with another value, set metadata and uri, and check that removal clears both keys. It should also check that a read returns an empty Optional when the content-tag key is missing, and a value when it is present.